A weather (Pro) user who has not given calendar access cannot open the calendar agenda: it fails as soon as it is built, instead of offering "Show appointments". The agenda should open without the access. Once the user grants it from the agenda, the agenda should list the events and keep following the calendar's changes, refreshing when events are added, edited or deleted.

Today the CalendarDialog constructor registers calendarChanges on CalendarContract.CONTENT_URI unconditionally. The platform throws when an app without calendar access registers an observer on the calendar provider, so for a user who turned the access down the dialog never gets built and the agenda fails to open. The fix is to register only once access exists. The natural place is onShow, because it already calls refreshFeatures on the CalendarPresenter just before, and that is probably what updates permissionGranted. I can't register every time the dialog shows, because that would register the same observer several times. So I keep a private flag, observing, and register only when it is false and permissionGranted is true. A broad try/catch around the constructor's registration would avoid the crash, but the dialog would then never follow changes after the user grants access.

The edge case is granting access while the dialog is open. That works only if the agenda's refresh after the grant goes back through onShow. I should check that the grant path calls it. Unregistering still happens wherever it does today, through screenGone and the close path. It could run on an observer that was never registered, and I need to confirm that doesn't throw. A test with a permission-checking resolver shadow should pin it down: it starts without access, grants it through the request, sees "Dentist", then changes the provider to "Doctor", notifies the change, and expects "Doctor" to show in the dialog.